RxBus events are posted with bare integer codes such as 10001, 10000, 20000 and 20001 across the login, registration, password-reset and file screens. Nothing names what these numbers mean, so it is easy to mistype or reuse one. Give each code a readable, shared name.

Today LoginSmsActivity.onLoginSuccess posts CommonEvent(10001) before showing the success toast and finishing. The password login and registration screens post the same literal 10001. The forgot-password flow posts 10000, the file screens post 20000 with a path to refresh the home list, and the encrypt/decrypt start posts 20001. Subscribers match on these same numbers. A typo in any one place compiles fine and silently breaks the link between sender and listener.

I'll use named ids in a CommonEventId holder: EventLoginSuccess, ForgetPwdSuccess, HomeListUpdate and EventEncOrDecStart. Each sender then imports it and passes the name to CommonEvent. Each name must keep its old numeric value, because subscribers that still compare against literals probably exist and need a look. Ideally they switch to the names too. I'll also update the comments that cite the raw numbers. A test should pin each name to its old value, so 10001 stays login success and 20000 stays the list refresh.